When a shop window is opened from a beacon notification, the user expects back to return to the main screen. That holds on the first visit. But if another screen is opened over the shop window and then closed, back no longer leads to the main screen. It should, however often the window is left and resumed.

In ShowFragmentActivity, onResume reads ".notificationBeaconType" from the intent extras with a default of -1 and then removes the extra. The first resume gets the real beacon type. Any later resume of the same intent, for example after another screen was on top, finds the extra gone and overwrites beaconType with -1. Back handling probably uses beaconType to decide whether to start PromoxMainActivity, so that information is lost. The fix is to use the current beaconType as the fallback instead of -1. A later resume then keeps the type already read, and the extra is still removed after the first read. Persisting the type elsewhere, or dropping the removal, would change more than the bug needs. What the field holds before the first resume still needs a look, so that a normal launch without the extra behaves as before.

In BeaconTest I keep the ActivityController from opening the notification's intent. I drive it through pause, stop, restart, start and resume to simulate a screen opened over the window and closed again. Then I clear the already-started activities, call onBackPressed, and assert that the next started activity is PromoxMainActivity.